The app's UI tests can only check what the screen shows. They cannot confirm that the backend really stored what the app sent, for example that a finished speed test appears in the line's server-side history. Tests need a simple way to read the server's current state as an ordinary signed-in REST client. That way, end-to-end jobs can be checked against what the server actually keeps.

AppRun already holds the test server handle (server.url()) and the data file's credentials (EMAIL, PASSWORD), and it offers helpers such as signIn and shows. The new speed-test jobs test wants to assert on what the server returns for paths like the line's speedtest/history, for instance the count of downloadResults. Nothing lets a test query the server directly, so I'm adding a static helper that fetches a password-grant token from oauth/token and then does a bearer-authenticated GET of the given path. It returns the "data" element of the JSON envelope, so callers unwrap only what they care about.

I use plain HttpURLConnection and Gson instead of going through the app's own network stack. The check should be independent of the code under test, acting like a separate client. The client id and secret strings probably need to match what the test server accepts, and that still needs a look. Any IOException becomes an AssertionError, so a failed request fails the test instead of forcing checked exceptions on every caller. A test should pin down that the returned history holds the runs the app just stored.